In the RI security-role editor, when a user row is deselected (for example by control-clicking the selected row), the Delete button for users stays enabled even though nothing is selected. The group table behaves the same way. The delete buttons should always match the current selection, so a deselected table disables its Delete button right away.

Right now both selection listeners, the one on the user name table and the one on groupNameTable, skip adjusting events. They call setWidgetState only when the selection model is not empty. So when the selection becomes empty, nothing refreshes the buttons, and Delete stays enabled until some other selection event or a delete happens. The delete handler works around this by calling setWidgetState itself, and the existing comment there says so. The fix is to drop the emptiness check and call setWidgetState on every non-adjusting event in both listeners. I'm not adding a separate "disable on empty" branch, because setWidgetState is the one place that decides button state and probably already handles an empty selection.

The call in the delete path can stay. It is redundant now, since the listener fires on the selection changes there, so only its comment needs rewording. The test should build a panel with one role holding one user, select that user row, and check that Delete is enabled. Then it should clear the selection and check that Delete is disabled.